The touch dispatcher has fallen out of step with the reworked native view, overflow layer, text layout and touch collector interfaces it depends on. These now expose getter methods, use new names for the same data, and give touches a concrete type, so the dispatcher no longer builds against them. It needs to be brought back in line so that hit testing, target resolution and delivery of touch events to native views and Kotlin handlers behave as before. Touch dispatch should also stop being public API of the module. Every page's gestures depend on this code, so the update must not change behaviour.

Today the dispatcher reads Kotlin-style properties everywhere: `nativeView?.androidView`, `nativeView?.hostView`, `nativeView?.pointerEvents`, `textLayout?.layout`. It asks the overflow layer `isFixed()` and casts it to `ClippingHostView` for `resolvedOverflow`. It reads `mode` off the resolved default target and `index` off hit entries. It calls `TouchEventCollector.collectNative` and reads `nextIndex` and `changedCount` from the result. The pooled touch lists are typed as `MutableList<Any>`. The surrounding types have moved to explicit getters. `ScrollContainerView`, for example, now overrides `getZIndex`/`getParentView` instead of properties, and `NativeDefaultTarget` carries `delivery` with a non-null `view`. The dispatcher is now the piece that doesn't fit.

The fix is mechanical but wide. Every `androidView` read becomes `getAndroidView()`, including in `nativeCapableView`, the DOWN-branch candidate scans, `findNativeTarget`, the scroll-ancestor walk and the hit search. `hostView` becomes `getHostView()`, `pointerEvents` becomes `getPointerEvents()`, and the text span lookup uses `nativeLayout`. The fixed-layer check on the overflow layer is now `isDisplayed()`. I should confirm that it answers the same question the old `isFixed()` did. `hasInterceptingHost`, the `nextFixed` propagation and the forced-mode branch in the hit search all rely on it to decide fixed-layer membership, and a semantic mismatch would quietly reorder hits. The clip check casts to `OverflowLayer` and still reads `resolvedOverflow == 1`.

I'm choosing to adapt call sites rather than add compatibility extension properties such as an `androidView` extension over `getAndroidView()`. Shims would hide the rename and keep two spellings alive across the module. The getter names are now the real interface, so the dispatcher should use them directly.

Typing the pooled lists as `UniTouch` instead of `Any` follows from the collector's new shape, and it removes casts further down. The hit comparator keeps its rule: a fixed-layer hit ranks above a non-fixed one, then the later-traversed hit wins. Only the field it reads is now `order`. For collector results, `dispatchCount` takes `nextLastMoveTouchCount`, `nativeAction` takes `touchCount`, and `nativeCount` takes `changedTouchCount`. A `touchmove` with zero changed touches must still skip the native side. `touchEvent` can be null at the two Kotlin delivery points, so I only call `dispatchTouchEventToKotlin` when an event exists. On the pending-flush path that call still happens after `flushPendingTouch()`. Making `dispatchTouchEvent` internal narrows the API. Callers outside the module, if any, need a look, since `UniPageImpl` is presumably the intended caller.

Since `NativeDefaultTarget.view` is non-null now, the `TargetOnly` early return can hand `resolved.view` straight to `DirectDeliveryTarget`. The later `DirectDeliveryTarget(targetView, resolved.delivery, scroller)` path is otherwise unchanged.

Tests should fix the behaviour in place. A fixed-layer hit outranks a non-fixed one, and a descendant beats its ancestor when chains are equal. A touch inside a spannable text retargets to the span's element. `display: none`, `pointer-events: none` and a native pointerEvents value of 1 prune whole subtrees. Forced mode only reaches hosts that pass the fixed-layer check. A move with no changed touches doesn't reach `dispatchTouchEventToC`. A null Kotlin event skips Kotlin delivery without breaking native delivery. A scrollable ancestor in the same layer still keeps the gesture.